The home screen misbehaves in several small ways. On a fresh install the loading indicator is hidden right when the first data load starts, so the screen looks empty or frozen until the navigation data arrives. If the user is kicked out during that first load, the indicator should not be left on screen. An interrupted location-permission request is treated as if permission were granted. The struck-through "original price" on the flash-sale and activity product cards loses the text's other paint settings, so it renders worse than the surrounding text. All four should behave correctly.

In `loadData`, when `appInstance.getInitStatus()` is 0 and `IS_FIRST` has not been stored yet, the code calls `loadingHelper.dismiss()`. The comment describes that as intended, but it is backwards. The point of the `IS_FIRST` marker, which the nav callback sets once a response arrives, is that the very first load is the one that needs a visible indicator. Later runs skip it. So on first run I show the dialog instead, and I update both comments (the one in `loadData` and the one where `IS_FIRST` is written) so they say "showing".

Showing the dialog creates a new duty to close it on every exit path. The success path of the nav callback presumably already dismisses it elsewhere, but that still needs a look. `onKickOut` is currently empty, so a kicked-out user would be stuck behind a spinner. I make it call `loadingHelper.cancel()`. I also want to check the callback's error path to make sure the dialog closes there too, since `IS_FIRST` is only written on the response path.

The location permission handler for request code 0 treats the request as granted when `PermissionUtil.filterDeniedPermissionsByResult(permissions, grantResults)` returns an empty list. When the system interrupts or cancels a request, `grantResults` can be empty. The filter then probably also returns nothing, and the code stores `is_deny_location` as "0" and calls `requestLocation()` without real permission. Requiring `grantResults.length > 0` sends that case to the else branch, which records a refusal. That is the conservative reading. Per the existing comment, both branches still end in loading data, so the user is not left stuck either way. A side effect is that `checkLocationPermission` will not ask again after an interrupted request, which I think is acceptable.

For the old price, `tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set. That drops flags such as anti-aliasing that the TextView set up, which is what makes the text look rough. The fix is to OR the strike-through flag into `getFlags()` instead of overwriting. The same line appears in both the seckill block and the activity product block, so both change together. I also drop the comment that described the overwrite as the intended behaviour. Using `setPaintFlags` on the view would also work, but staying with the existing paint-access style keeps the edit minimal.

Tests should cover four things. First, on a first run with `IS_FIRST` empty and init status 0, `loadData` shows the loading dialog. Second, `onKickOut` cancels the dialog. Third, an empty `grantResults` array for request code 0 takes the refusal path and does not call `requestLocation`, while a full grant still does. Fourth, after binding the seckill or activity card, the old-price paint has the strike-through flag plus whatever flags it had before, anti-aliasing in particular.